Several tests need to open the app and stop on the login screen. Each one repeats the same start-then-wait sequence with its own wait label, and the test host's own logged-in helper does it too, using fully qualified activity class names. The test host should offer one way to start the app and land on the login screen, so that the tests share that setup rather than copying it.

Right now `Host.loggedIn(autologin)` calls `start()` and then waits up to 10000 ms for `top()` to be a `LoginActivity`. After that it fills in the key and password fields, sets the autologin checkbox, clicks login, and waits for `MainActivity`. `LoginTest`, `LoginSupportTest` and one test in `MainTest` repeat the start-and-wait part by hand with the label "login". They do not need a login, only the screen. So I'm pulling that step into a static `atLogin()` on `Host` and having `loggedIn` build on it. The wait text "login screen" and the 10000 ms timeout stay as `loggedIn` already uses them.

I considered giving `loggedIn` a flag to stop before submitting, but that mixes two jobs. A separate entry point reads better at the call sites. While I'm here I'll import `LoginActivity` and `MainActivity` and drop the fully qualified names. The three test helpers then become `host = Host.atLogin()`. Their failure message changes from "login" to "login screen", which matters only if someone matches on that text. No new test is needed, because the existing login and main tests exercise the helper. They should still reach the login screen and behave as before.